When updating a group from the choose-contact-or-group screen fails, the loading dialog stays up, the user gets no feedback, and a group refresh that arrives later can close the screen unexpectedly. The dialog should close, a failure message should appear, and the screen should stay open.

Right now the update callback's onResult re-enables sureItem and then always calls Api.getApiContacts().start2UpdateGroup(). It never looks at resultInfo, so a failed update still triggers a group refresh, or, if the refresh never fires, leaves the loading dialog spinning. Separately, onUpdateGroupResultEvent dismisses the dialog and calls finish() on every RefreshGroupsEvent. Since other code can probably post that event, this screen can close even when it never started an update.

I'll treat a null resultInfo or a non-zero status.code as failure. In that case I dismiss the dialog allowing state loss, show contact_update_group_fail, and return before the refresh starts. In the event handler I only act when loadingDialog.isAdded(), because the shown dialog is the marker that this screen's own update is in progress, and that avoids adding a separate flag. Tests should check that a failure keeps the activity open and shows the toast, that success still finishes the activity on refresh, and that a stray RefreshGroupsEvent without the dialog does nothing.